The dua list's node models and adapter code type their nodes with an in-house `ListNode` type. The node base type of the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base.entity.node.BaseNode`) is what is wanted, so the dua group and item nodes interoperate with that library's node adapters and providers consistently.

Right now `DuaNodeItem` keeps its children in a `List<ListNode>` and exposes them through both `getChildNode()` and `getDuaNodeItemSubs()`. `DuaNodeItemSub.getChildNode()` returns null to mark a leaf, and the dua adapter and providers take `ListNode` in `convert`, the click handlers and `getItemType`. Oddly, the model classes import `ListNode` from `com.vendor.lib.node` while the adapter code imports it from `com.app.core.node`. That mismatch is itself a reason to settle on the library's `BaseNode` everywhere and not keep one `ListNode` import or the other. I only change the type here and keep the null-until-set behaviour of `duaNodeItemSubs`.

`ExpandableNode` stays as the superclass. Its `getChildNode()` signature probably needs to return `BaseNode` for these overrides to compile, so that still needs a look. The setter and whatever builds the sub-lists must take `List<BaseNode>` too. `DuaGroupProvider` casts every child to `DuaNodeItemSub`. A test should check that `getItemType` still returns 1 for a group, and that toggling edit mode reaches every child.